In the package item bottom sheet, the "added to cart" indicator on rows can flicker or show the wrong state after scrolling. Recycled rows keep reacting to cart changes for items they no longer display, and observers pile up while the dialog is open. Each row should reflect only the cart status of the item it currently shows.

Today onBindViewHolder calls viewModel.dao.getItem(items[position].id) and attaches an anonymous Observer<Boolean> with viewLifecycleOwner every time a holder is bound. Nothing ever detaches it. When a holder is recycled and rebound to another position, the observer from the earlier bind still writes into the same holder.binding. The row's cart icon then follows whichever LiveData emits last. Observers also keep adding up until the view lifecycle ends.

I'm keeping a per-adapter HashMap from holder to a cleanup lambda. On each bind I first remove and invoke the holder's previous cleanup, then observe the new LiveData and store a lambda that calls removeObserver on exactly that LiveData and observer pair. I chose a closure over storing the LiveData and observer separately because one entry captures both. I'm binding to the holder rather than the position because recycling reuses holders. The map still holds the last observer for each holder until the view is destroyed. That is bounded by the holder count, and lifecycle observation handles teardown, so I'm not adding onViewRecycled. A test should bind one holder to item A, rebind it to item B, and check that a cart change for A no longer updates the row.